The fill-colour coordinator on the paint screen still calls helpers that the app no longer provides: a separate key-value store, an app-context holder, a sync manager, an IO utility and an achievement manager. It also uses old names for palette items, the palette list, the low-memory check and the picture folder. So the paint screen cannot be built or opened. It needs to work with the app's current settings store, image repository, achievement queue, file layout and binding. Its three setting flags also need clear names that the paint fragment can read. This would let ColorActivity open a downloaded picture and fill regions end to end.

FillColorMediator ties the canvas, the palette adapter and the picture's database record together. Today it reads the debug flag and the hint counters from KvStore, gets its context from AppContextHolder, and sends fill counts through AchievementManager.TaskQueue. After a fill it hands the entity to SyncManager, and it closes the thumbnail stream with IoUtils. On the data side it matches palette entries by `number`, scrolls `paintView.colorRecyclerView`, checks `MemoryUtil.isLowMemory()` and writes the thumbnail into `ColorFlowFiles.getImageDir(id)`. None of these fit what the paint fragment and the rest of the screen use now. PaintFragment binds `colorGroupList` and selects by `colorIndex`, and InitSourceCoroutine uses `App.instance`. So the mediator is the piece that keeps the screen from coming together.

The fix is a straight rebinding onto the app's real services, each with the same meaning as before. Preference reads go to `FenlaZoApp.instance` with unchanged keys ("debug_settings", "new_user_hint_count_used", "hint_count") and unchanged defaults. That way stored values carry over, and the hint delay keeps its rule: 15 seconds when any bonus is left, 10 otherwise. The achievement count goes to `AchManager.AchBehaviorStore.getExecutor()`, with the same `AchBehaviorCountTask("type_region_filled", fillCount)`. The post-fill upload goes through `ImageRepository.upsertImage`. That call takes a completion callback, and nothing here needs the result, so I pass an empty one. Stream closing moves to `CloseUtils.closeIOQuietly`, and the context comes from `App.instance!!`. I considered keeping thin adapter shims with the old names so the mediator would stay untouched. But that leaves two ways to reach the same store and queue, and the new fragment and test already talk to the real ones directly, so I drop the old imports instead.

The constructor flags are currently `completeFlag`, `resumeFlag` and `restoreFlag`, all private. Those names say nothing about what they control. They really are user settings: move on to the next colour when one is done, vibrate on a fill, and sound when a colour is finished. I rename them `colorSwitch`, `vibrate` and `beep`, add a short doc comment, and make them public vals so the fragment and related handlers can read them. Their types stay the same: two nullable Booleans and one plain Boolean. Every caller that builds the mediator has to move to the new parameter names if it passes them by name. That still needs a check across the project.

For edge cases, `App.instance!!` throws if the application object isn't set. Under Robolectric the test boots providers and fetches the application first, so that holds there. The sync still runs only when `imgDetail` is non-null. The thumbnail keeps its `id + "thumb"` file name, now under `projectDir(id)`. That folder should match where the test's `ensureProjectDir` puts the map and finished files. The 1024 versus 720 size choice still depends on the device check, now `isLowEndDevice()`.

Beyond this file, the related pieces need to agree on these names: PaintFragment, InitSourceCoroutine (which now reads `viewModel?.lastSavedPath` and `clPaint`), the binding's `colorGroupList`, and `ColorGroup.colorIndex`. The other files that change alongside probably include the binding and model definitions, so I'll confirm those names exist as I use them.

A Robolectric test on ColorActivity should cover the whole path. It uses a 6 by 2 picture with regions 1 and 3 red and region 2 green, and the zip fingerprint stored under "MD5_ZIP" plus the id. The test should check that the canvas and palette get built, and that picking a palette entry selects it by colour index. It should check that a fill updates progress and that the thumbnail file appears in the picture's project directory. A finished colour should also move selection on when `colorSwitch` is on.